The order-history payment-type middleware adapter does not line up with the shared LoadPaymentTypeMiddleware: it imports it from the wrong package and takes its key as an untyped Any?. It should bind to the shared middleware with order-history types so it compiles and the wrong value cannot be passed as the key.

Right now LoadPaymentTypeOrderHistoryMiddlewareAdapter imports LoadPaymentTypeMiddleware from an orderhistory.common package. The shared middleware lives under the cart common package, so I point the import there. The adapter already fixes the Adapter's type arguments to OrdersHistoryEffect, OrdersHistoryState and LoadPaymentType.Start. Its key parameter is still Any?, though, which probably no longer fits the generic Adapter constructor and in any case lets any value through. I type the key as OrdersHistoryEffect, the same way the receipt adapter's payload is now typed. I keep the rest of the constructor and its parameter order as they are, because only the key is loosely typed.

This goes together with the filter companion. It becomes a class typed as Flow<OrdersHistoryEffect> to Flow<LoadPaymentType.Start> in place of the Function1 over Flow<Any>, so the place that builds this adapter probably now needs to create an instance of the filter instead of passing an object. I still need to check that the call site passes an OrdersHistoryEffect as the key. A test should confirm that only LoadPaymentType.Start effects reach the middleware through the filter.